Tapping an https link whose host an installed app has claimed, such as a maps page, keeps it in the browser tab instead of opening that app. Such links should go to the app that names the host, while ordinary web pages keep loading in the tab.

The test already shows that shouldOverrideUrlLoading hands a custom-scheme url like "other://open/1" to the activity that filters for it, returns true, and starts that activity with the url as its data. Web urls probably never get this check and are always loaded in the tab, so an app that declares a browsable VIEW filter for https and a specific host is ignored.

I would not simply resolve every https url to whatever activity accepts it. Any installed browser with a bare https filter would match, and then every link would leave the page. The handoff should only count activities whose filter names the url's host, which is how a real app link is declared. I still need to check that the browser itself and generic handlers stay excluded. The test should register an activity with DEFAULT and BROWSABLE categories, the https scheme and the authority maps.test. It should then assert that the call returns true and that the started activity's data string equals "https://maps.test/place".